Slider positioning always promises a result, even when no valid layout exists, for example when the slider cannot fit the screen or the orientation is not portrait or landscape. The factory should instead say plainly that there may be no position for the current device, orientation, safe area and minimum size. Callers can then skip or defer showing a campaign slider rather than relying on a made-up placement. This fits the wider move to nullable widget state such as safe area and widget data.

Today `SliderPositioning.create` picks a layout strategy from `context.screen.deviceType`. Tablets go through `createForTablet`, which uses `TabletPortraitLandscape` for both orientations. Mobile goes through `createForMobile`, which branches on `context.screen.orientation` to `MobilePortrait` or `MobileLandscape`. `safeArea` is already nullable and is passed through unchanged. All three functions are typed to return a non-null `SliderPositioning`, and that no longer matches reality. A strategy probably cannot always produce a placement, for instance when the minimum size does not fit inside the safe area. The mobile `when` may also have no sensible answer for an undefined orientation. I could have each strategy invent a fallback position, but that hides the problem and may show a slider in a bad place. It is better to make `create`, `createForTablet` and `createForMobile` return `SliderPositioning?` and let the null reach the caller.

Each strategy's `positioning` method needs a check to see whether it should return a nullable type as well. Every caller of `create`, probably in the campaign widget or loader code, must then handle null by not showing or not laying out the slider, rather than forcing a non-null value. Tests should show that tablet, mobile portrait and mobile landscape still return a position when one exists. They should also show that `create` returns null when the chosen strategy cannot place the slider.